DealInfoBaseAction and several sibling classes keep their patch-redirect hook in a static field whose name probably does not match what the patch tooling looks up. Patches may therefore never reach their constructors. The hook field should follow the same naming as every other patched class, so hot fixes can apply to them.

Today DealInfoBaseAction declares a public static ChangeQuickRedirect named quickRedirect. Its constructor passes that field to PatchProxy.isSupport and, if support is reported, to PatchProxy.accessDispatch. Anything that installs a redirect by looking up a field by name probably expects changeQuickRedirect. If so, it would never fill quickRedirect, and the hook would stay null and inert. I'll rename the field and both references in the constructor. The hash string, the long flag, the false argument and the empty Class array stay as they are. I could instead teach the tooling an alternate name, but that spreads a special case. Renaming brings this class in line with ExportedUtils, CombineAction, EmptyAction and the others changing alongside it.

Any code that names DealInfoBaseAction.quickRedirect directly will stop compiling, so I still need to search for that. The class is not final, so subclasses that refer to the inherited field also need checking. A test should confirm by reflection that a public static ChangeQuickRedirect field named changeQuickRedirect exists. It should also check that setting this field sends construction through accessDispatch, and that leaving it null keeps the constructor a no-op.